The tag editing listener downcasts the gallery fragment's current photo to LocalPhoto just to read its tags. That cast is unneeded and brittle: any photo type that is not a LocalPhoto would throw a ClassCastException at runtime. Tags should be read from the current photo without it.

In onTagSaved, TagEditListener calls fragment.getCurrentPhoto(), casts the result to LocalPhoto, and calls getTags() to get the gallery's tag list. That list then feeds the containsTag check, which skips an id-less tag when one with the same label already exists. The cast exists only to reach getTags(). Sibling code drops the same kind of cast: TagEventListener in the same package reads getTags() from getCurrentPhoto() directly, and TagGalleryView, a PhotoView<TaggablePhoto>, calls getTags() on getPhoto() directly. So getCurrentPhoto() probably already returns a type that exposes getTags(), and the cast is redundant. I still need to confirm that.

The fix is to call getTags() straight on the current photo and delete the now-unused LocalPhoto import. I would not add a new accessor or an instanceof guard, because the typed API already provides what is needed. Behaviour should stay the same: the same list object is returned, and the tagAdded and containsTag logic is untouched. A test should save a tag whose id is not above zero while a tag with the same label already exists, and check that the tag is skipped. It should also check that a tag with a positive id sets tagAdded.